The Power class picks its sprites and reads its fish-fight state using bare numbers. These include sprite indices 16 to 19 for the two energy bars, 27 for the breathing line, and fishflag values 1 to 4. Nobody can tell what these numbers mean without cross-referencing the resource list or the caller. Any reordering of sprites silently breaks the bars. Power should use the same named sprite and state identifiers that the rest of the game is moving to, and its behaviour should not change.

Right now the constructor sets sp_num and sp_num1 from literal indices. Type 0, the person's bar, uses 18 and 19. Type 1, the fish's bar, uses 16 and 17. Drawing the fish bar reads sprite 27 for the breathing line. The update loop tests fishflag against 1 for power++ and 2 for power--. It sets fishflag to 4 when powerflag exceeds powerLimit and to 3 when it drops below poweresc. Game already calls fishpower.SetState with Power.State.Add and Power.State.Dispear, and Person, Tip, Water and BJ_Fish are switching to Constant.Sp_Num names. So Power is one of the places still left on raw numbers.

I'll replace each literal with its named counterpart. The sprite indices become Constant.Sp_Num.Power, Power1, FishPower, FishPower1 and PowerFish. The fishflag values become State.Add, State.Reduce, State.Escape and State.BreakOf. I'm doing a one-for-one substitution rather than reworking the flag into an enum, because the callers compare plain ints and the whole project is migrating the same way. What matters is that each named constant carries exactly the old value: 16 through 19 and 27 for the sprites, and 1, 2, 3, 4 for the states, with Dispear presumably 0. A mix-up between Escape and BreakOf would swap the escape and line-break outcomes. A test should pin down those constant values, confirm that both bar types still pick the right sprites, and check that overflow and underflow of power still lead to the same terminal states. The Res.Sp.size() bounds check on the breathing line stays as it is.